The chip listing screen's card callback is called `onLoginToPost`, but tapping a library card just opens that library, so the name misleads anyone wiring up or reading the screen. Related names in the list content are also misleading. All of them should describe what they actually do.

Today `ListingChipScreen` takes a `NavCallbacks` parameter named `onLoginToPost`. Its KDoc says a card "opens the library through" it, and it is passed straight into `LibraryScreenContent`. Nothing about login or posting happens here, so the name is simply wrong. `LibraryScreenContent` has the same problem with its fields: the `ChipFilter` is called `viewModel`, the `PermissionCheckAction` is `onRetry`, the `ListViewModel` is `onSelect`, and the `NavCallbacks` is `listState`. The failure branch also matches on an `AttendanceViewModel` alias of `Failure`. The `BookingUiState` object holds only membership and button labels.

I'll rename rather than restructure. The parameter becomes `onOpenLibrary`. The content fields take the names the screen already uses, `filter`, `onNearby` and `viewModel`, plus `navCallbacks`. The branch matches `Failure` directly and the alias goes away. The label object becomes `LoadMembershipLabels`. Because these are pure renames, the positional arguments, the mode numbers and the `NavCallbacks(navController, 2)` construction in `RouteContent` all stay as they are. Every call site has to follow, including the named argument in `RouteContent`, the Java references to the label object, and the retry comment. A compile plus an existing navigation test for tapping a chip card should be enough to show that nothing changed in behaviour.